The test Javadoc comments carry short labels like "J4:", "J5:", "J6:", "J7:", and class docs mention "(J11)" and "(J18)". These codes point to a list that isn't part of the codebase, so a reader can't tell what they mean. The comments should describe only what each test or class covers, with the unexplained labels gone and the wording otherwise unchanged.

Each test in OpToolsTest has a one-line Javadoc that starts with a code such as "J4:" and then states the behaviour checked. Examples are a typed value past its range being saved clamped and kept across a restart, offline and online trait grants, the forms of /jjt multitrait, and trait items coming only from chest tables and the Stevenson Screen. The TraitStatsTest class comment does the same in parentheses, with J11 for trait stats in play and J18 for BaseRegenMixin boosting base regeneration. Nothing in the code explains these codes. They probably refer to an outside checklist, so they mean nothing to whoever reads the tests later.

I'll remove each prefix or parenthetical and keep the sentence as it is, capitalizing the first word when it now starts the comment. I won't rewrite the descriptions, because they already say what the tests check. No test logic, names or assertions change, so there's nothing new for a test to pin down beyond the suite still compiling and passing. Other test classes probably use the same codes, so I'll search the project for "J" followed by digits in comments and clean them all the same way.